Several UI measurements come out at the wrong physical size on most devices. In the prop button, the count badge's width and the hint badge's left margin are off. The same happens to the long-press ripple, the toast padding and the login dialog's bounce offset. These values are meant as dp and should be converted to pixels for the current screen density. Right now they scale the wrong way, so the badge and its neighbours look cramped or oversized depending on the device.

In PropView, the hint branch sets numberView's leftMargin with AppUtil.pxToDp(9.15f). updateCount sets numberView's width with pxToDp(15f) when there is a count, and with pxToDp(25.6f) for the "Ad" state in both the Bomb branch and the hint branch. LayoutParams fields take pixels, and these literals are plainly design values in dp. Converting them px→dp divides by density when it should multiply, so on high-density screens the badge shrinks badly. The fix is to call AppUtil.dpToPx at each of these four places. I'm assuming dpToPx exists with the same float-in, float-out shape, since the other call sites use it the same way. That should be checked before I rely on it.

I'm keeping the hardcoded literals and the (int) cast rather than moving them into dimension resources. That keeps the change small and consistent with the rest of the file. The same mistake shows up elsewhere, so those places change too: the RippleView size in PaintView and the horizontal and vertical padding in ToastView. In SuccessionLogInDialog, the settleBounce offset and the playCollectBounce start value must both change together, because one animates back from the offset the other leaves. A search for any remaining pxToDp callers feeding layout params is still worth doing. A test should check that numberView's width equals 15 or 25.6 times the display density, truncated, for the count and "Ad" states.